The medical record screen and its content helpers pass their one-argument callbacks around as a project-specific handler type. These are the callbacks that update form fields, set search and filter values, change pages, and select, edit or delete records. The objects actually built and remembered for them are bound one-argument function references to the record view model. Typing them as a separate handler type makes the record list and record form harder to call from ordinary Kotlin-style code. It also relies on casts that only hold if every remembered value happens to be that type. I want these callbacks to use the standard Kotlin one-argument function type everywhere they are created, stored and received, with no change to behaviour.

Right now the screen content builds each callback inside a remember slot. It checks changedInstance on this.viewModel and, when the slot is empty or the view model changed, constructs a ViewStateUpdater with arity 1, bound to a RecordViewModel method such as updateFormTitle, setSearchQuery or goToPage. It then casts the remembered object to ActionHandler and passes it on to MedicalRecordContent.recordForm or MedicalRecordContent.recordList. The filterState action in rememberedValue22 is built once, while its slot is empty, and is cast the same way when it goes to recordList as the last callback.

The trouble is that what these values really are is a one-argument function over a view model method. Calling them ActionHandler adds a bespoke contract on top of that. Every cast depends on ViewStateUpdater, and whatever backs rememberedValue22, also satisfying that interface. I believe ViewStateUpdater is probably a Function1 already, but I still need to check. If it is, the natural type to declare is Function1, and the casts become honest.

One option is to keep ActionHandler and adapt each remembered value into it. That puts a wrapper around every slot, and the remember caching would then hold wrappers instead of the bound references. Another option is to make the updater implement both types. That keeps two names for one idea, and every reader of recordList has to know they are the same thing. I would rather use Function1 across the board: at the cast sites here, in the recordList and recordForm signatures, in the ValueAction holder, in the MedicalRecordDetailContent fields, and in the ScreenContentLambda branches that unpack a captured callback.

Not every parameter changes. The zero-argument actions, meaning the file picker, apply, clear and submit, are already Function0 and stay that way. onOpenInterpretation keeps its FileRemoveCallback type, so I leave that slot alone. The remember keys are untouched as well. The file-picking action is still keyed on the navigator instead of the view model. The filterState action is still built only while its slot is empty, so it stays bound to the filterState captured on the first pass. Only the declared types move.

A few other places have to follow. ValueAction stores a handler plus a value and must now call it through Function1's invoke. InfoIcons.infoButton receives these callbacks from ScreenContentLambda with a Function1 cast, so its parameter type probably needs the same change; I still need to look at that. Each file that mentions Function1 needs the import, and the doc comment in ScreenContentLambda that describes the third captured object as an ActionHandler should say Function1 instead. After that, any remaining use of ActionHandler should be checked to see whether the interface is still needed at all.

A test should compose the record screen against a real or fake RecordViewModel and drive each callback. It should confirm that the title, category, date, description, doctor and center fields, file deletion and removal, re-interpretation, search, category filter, date filter, paging, select and prepare-edit each reach the matching view model method with the argument passed in. It should show that no cast fails when recordList and recordForm receive their callbacks. It should also check that a recomposition with the same view model reuses the remembered instances, and that the filterState action still reflects the state captured on the first composition.